Resolving theme attributes into colours, drawables and resource ids, and converting dp to pixels, currently means calling free helpers that take the Context as their first argument. This reads awkwardly beside the rest of our Kotlin code and invites inconsistent call styles across modules. I would like these lookups to read as calls made on the Context itself, for example `context.getThemeColor(attr)`, and every caller moved over: the device feature's binding adapters, decorations, views and fragments. Each screen must keep resolving exactly the same attributes, so nothing visible changes.

This file is a set of binding adapters for the device feature's score and risk widgets. `setPercentRisk` picks a text colour per `Type`: BAD, GOOD or EXCELLENT. `setProgressDrawable` picks a progress drawable per `Type`. The speed, accels, brakes and turns pairs each tint an image and colour a text. They use `riskDataColor` when the count is greater than zero and `disableIconColor` otherwise. Every branch takes the view's context and passes it, along with an attribute id, to `getThemeColor` or `getThemeDrawable`.

Nothing here computes a wrong value. The problem is the shape of the helpers. A top-level function that wants the Context as its first parameter is really an extension waiting to be declared. Other files in the project show the pain more clearly. `getThemeColor(requireContext(), ...)` in `OTPGenerateFragment` and the multi-line argument blocks in `setOperatorIcon` and `FieldsViewHolder` would all read more directly as calls on the context. `dpToPx` and `getThemeResId` have the same shape and belong in the same sweep.

I could add thin extension wrappers and leave existing calls alone. That keeps two styles alive, and the whole point is one idiom. So every caller in this file moves to calls like `context.getThemeColor(R.attr.badScoreColor)` and `context.getThemeDrawable(...progressBarBad)`. The local `val context` in each adapter stays, so each call simply gains a receiver. The attribute ids must not change: the app-level `R.attr` for colours, and the fully qualified device-feature `R.attr` for the progress drawables. Mixing those two up would compile if both contain a matching name, but it would resolve the wrong thing, so I keep them exactly as they are. The branch conditions stay identical too: `> 0` versus everything else, and the three `Type` arms.

One thing I'm unsure about is whether the old two-argument forms remain. `DeviceSettingsDividerDecoration` still calls `dpToPx(context, ...)` right next to the migrated colour lookup. So either that form still exists or that call still needs to be moved. I need to check before deciding whether to delete the free functions. If they stay, there is no overload ambiguity, because the extension takes one fewer parameter. Each migrated file also needs an import for the extension, which is probably in the same package as the old helper, but I have to confirm that per module.

Other call sites change with this one. These include the divider and reminders-title decorations, `PinView`, `TextDrawable`, `setSelectedPeriod` with `getThemeResId`, and the OTP and Reed fragments. In `ReedFragment` the `DividerDecoration` constructor is now called with `color` and `startMargin` instead of `dividerColor` and `dividerStartMarginDp`. That needs a look at `DividerDecoration`'s constructor, so the named arguments match and the margin is still treated as dp.

A test should fix behaviour, not syntax. With a themed context, I would assert each `Type` maps to its own attribute's colour and drawable. I would also assert that a count of zero gives the disabled colour while one gives the risk colour, for each of speed, accels, brakes and turns. The image-tint adapters and the text adapters should agree on the colour for the same input. A check that the extension returns the same value as the attribute resolved directly would catch any drift in the helper itself.